The order summary details widget, like several other widgets in the order-details and cart screens, does not build against the project as it stands. Its imports point at packages that the module does not provide: bare collections and intrinsics helpers, plus separate resource holders for layouts, view ids and strings. The widget needs to use the module's real Kotlin runtime helpers and the core module's generated resource class, so that it compiles and resolves its layout, views and group title string correctly. Behaviour must stay exactly as it is today.

Today OrderSummaryDetailsWidget inflates widget_order_summary_details through LayoutIds and looks up order_summary_details_container and order_summary_details_list through ViewIds, checking each result with Intrinsics.checkNotNullExpressionValue before casting. The group click handler looks up order_summary_group_indicator through ViewIds. The group titles list is built with CollectionUtils.listOf around a string fetched by StringRes.order_summary_group_title. Every one of these references resolves through collections.CollectionUtils, intrinsics.Intrinsics or the resources.* holders, and those packages do not line up with what the project actually ships.

The fix is to point every reference at what really exists. The null checks and listOf call go to the Kotlin stdlib classes kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The method names and argument strings do not change. Layout, id and string references go through com.norsarel.ao.core.R, as R.layout, R.id and R.string. I could add thin wrapper classes under the old package names instead, but that keeps a parallel resource namespace that could drift from the generated R. Using R directly means the compiler catches a missing resource. The sibling StoreDetailsWidget, CartBottomSheetItemsWidget and CartItemView have the same problem: the cart ones import runtime.KotlinIntrinsics, res.* or text.StringUtils. They get the same treatment, so I keep the edits identical in shape.

Nothing else in the logic should move. The checkNotNull messages such as "findViewById(...)" and "$adapter" stay as they are, along with the casts to ConstraintLayout, NonScrollableExpandableListView and ImageView, and the adapter wiring. The RotationAnimations import and the other non-resource imports are not in question here. I still need to check that these are real in the build. The resource names must exist in the core module under exactly these identifiers. Otherwise R will not resolve them.

For tests, a build of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate the widget and check that the container and list are found. It should also check that the group title equals the order_summary_group_title string, and that expanding a group still finds the indicator ImageView in the row.